Web auth callbacks that carry no host, such as one whose path names the Discord flow (for example a "callback:/discord_oauth?code=…&state=…" form), are rejected as having a null host. The auth never completes and the caller gets no OK result. Host-less callbacks whose path names a known flow should be accepted and end the auth with their URI, the same way the host form already does.

Right now the callback check in ACWebAuthenticationActivity returns false as soon as `uri.getHost()` is null, logging "Callback host is null". That happens before the path-prefix checks run. There is already a comment saying path prefixes are checked along with hosts so host-less callbacks map to the same key sets, and the account-link branch tests `uri.getPath()` against "/" + ACCOUNT_LINK_AUTH_HOST. That branch can never fire for a host-less URI because of the early return. The Discord branch only compares the host. So I'll bail out only when both host and path are null, and treat a missing host as an empty string before lowercasing it.

I'll also give the DISCORD_AUTH_HOST branch the same path-prefix alternative the account-link branch has. It then requires "code" and "state". I'm extending the existing pattern instead of adding separate path-based dispatch, since the comment already describes this design. An empty host string won't match any host constant. So a host-less URI with an unknown path still falls through to the "not supported" error.

For the test, I'll build the activity with getIntent against a base URI and set the calling package to the app's own package. After setup, I deliver a new intent carrying the host-less discord path with code and state, then assert the result code is RESULT_OK.